On the message list, scrolling with the footer in view while the next page is still loading can start the same page again, so a page is requested twice and may show up twice or out of order. Each page should load once, whatever the scroll events, and the list should end with the no-more footer.

Today MessageListPresenter keeps its in-flight page request in its own private mLastRequest. getMessages unsubscribes the old one before starting a new one, so a slow older response cannot overwrite the newer page. The presenter base class probably tracks loading through mLoadingSubscriber, and the load-more-on-scroll path probably relies on it to tell that a page is already on its way. Because this presenter never sets that field, the check probably always sees nothing loading, so each scroll step fires another request for the same offset. I still need to confirm that in the base class. My fix is to drop mLastRequest and use mLoadingSubscriber for both the cancellation and the add to getCompositeSubscription(). That way there is one source of truth and I avoid adding a second, parallel guard.

The test should create the race on purpose. A TestScheduler hooked in as the io scheduler lets actions run only when the test triggers them. Eight server messages go in. Then the test fires the RecyclerView scroll listeners twice while a page is still pending. It should then see every row, 第0条 through 第7条 plus 请核对输液泵, along with the 没有更多了 footer. RxJavaHooks must be reset in the shared teardown so the hook cannot leak into other tests.